The ShippingFeeResponseV2 JSON mapper is written against parser, generator and token types imported from a package called `unnamed`. It calls single-letter methods such as `g()`, `H()`, `I()`, `w()` and `u()`, whose meanings are unclear. The sibling mappers have the same problem, with even less readable type names. Nobody can tell what the code does without tracing each call. It also does not line up with the Jackson streaming API that LoganSquare's `JsonMapper` works with. The mapper should use Jackson core's `JsonParser`, `JsonGenerator` and `JsonToken` by their real names and methods. Its parsing and serialization behaviour should stay the same.

Right now `parse` creates a `ShippingFeeResponseV2`. If the parser has no current token, it advances once. Anything that is not a start-object token is skipped and produces null. Otherwise the loop reads each field name, steps onto the value, hands off to `parseField`, and then skips any children the field parser left unread. `parseField` fills `delivery_kind` from an array through `deliveryKindMapper` and reads `is_cod` and `location` as ints, with an explicit JSON null storing null. `serialize` writes an object containing `campaign_list`, the `delivery_kind` array with null elements dropped, and the two number fields when they are non-null. All of this runs through calls like `g()`, `H()`, `f()`, `I()` and `w()`, which are hard to read.

Most of the work is pinning down what each short name means from its context and the comments around it. On the parser, `g()` is compared against null and against `START_OBJECT`, so it is `currentToken()`. `H()` drives the loops until `END_OBJECT` or `END_ARRAY`, so it is `nextToken()`. `I()` is the skip that keeps unknown keys from breaking the loop, so it is `skipChildren()`. `f()` returns the field name, so it is `currentName()`. `w()` produces an int for the numeric fields, so it is `getValueAsInt()`. On the generator the same letters mean different things. `x()` opens the object and `g()` closes it, so they are `writeStartObject()` and `writeEndObject()`. `h(name)` is `writeFieldName`, `w()` and `f()` bracket the array as `writeStartArray()` and `writeEndArray()`, and `u(name, int)` is `writeNumberField`. That overlap, where `w` and `g` mean one thing on the parser and another on the generator, is the strongest reason to do this now. It is easy to misread.

I could add thin wrapper extension functions with readable names on top of the `unnamed` types and leave the imports alone. That would keep an unclear dependency in every mapper, and LoganSquare's `JsonMapper` probably already expects the Jackson core types in its signatures. Switching the imports to `com.fasterxml.jackson.core` and calling the real methods removes the indirection instead of hiding it.

Every condition and branch has to stay exactly as it is. The null-token check still advances only once. A non-object still triggers a skip and returns null. `is_cod` and `location` still store null for `VALUE_NULL` and otherwise read an int. `delivery_kind` still becomes null when the token is not `START_ARRAY`. `getValueAsInt()` with no argument defaults to 0 for non-numeric values, which should match how the old call behaved, but I want to confirm that. `writeNumberField` receives the smart-cast non-null `Int`, so the int overload gets chosen.

The same rename is needed across the other generated mappers: `CartItem`, `OldCartItem`, `VariantAttribute` and the rest. Some of them import the types under different unclear names such as `g04`, `oz3` and `zy3`, and they use `B(null)` for string reads, which maps to `getValueAsString(null)`. The build's dependency on jackson-core, and whatever provided the `unnamed` package, still need a look so that package can go away once nothing references it.

A test should parse a sample with all four keys plus an unknown nested object, and check that the unknown key is skipped and the fields are filled. It should check that an explicit null for `is_cod` gives null, that a non-object top-level value returns null, and that `delivery_kind: null` gives a null list. It should also serialize and check the field names, the array, and that null numbers are omitted.